The settings entity behind the contact-reminder screen stores five int values under names that say nothing about what they hold. The columns are ALARM_DATE, RATING, AM_PM, HOUR and MINUTE, but code reads and writes them as getRatingLevel, getRatingInterval, getRatingDelay, getRatingCount and getRatingStyle. Anyone touching the reminder time, the day threshold or the rating filter has to look up which odd name maps to which column, and mistakes come easily. The five values should carry names that match what is stored, with saved data and behaviour left exactly as they are.

Today the DAO maps the entity purely by position. readEntity reads cursor offsets 2 through 6 into setRatingLevel, setRatingInterval, setRatingDelay, setRatingCount and setRatingStyle. Both bindValues variants bind getRatingLevel through getRatingStyle to statement indices 3 through 7. The comment in the second one already admits the real targets: ALARM_DATE, RATING, AM_PM, HOUR and MINUTE. Callers carry the same burden. The activity notes that the AM/PM index "is kept in the ratingDelay field" and the hour "in the ratingCount field". The receiver compares the calendar hour against getRatingCount and the minute against getRatingStyle. The storage is correct. Only the names are wrong, so every reader has to translate.

The fix I want is a pure rename on the entity, to alarmDays, rating, amPm, hour and minute. The DAO then calls the matching accessors at the same offsets and bind indices. I considered keeping the old accessors as aliases, or adding a comment per column, but that keeps two vocabularies alive. The code already shows how weak the comments are, because they are the only thing tying a name to a column. The constructor keeps its types and parameter order, so positional construction still lines up with the table. Column positions do not move, so no schema upgrade or data migration is needed. Existing rows read back into the same slots.

The main risk is order. All five values are ints, so swapping any two still compiles, either in the constructor or in the read and bind paths. I have to keep offset + 2 through offset + 6 and indices 3 through 7 in exactly the old sequence: alarm days, rating, AM/PM, hour, minute. Both bindValues methods have to change the same way. The nine booleans are also misnamed; showStars actually lands in MONDAY. I am leaving them for a separate step so this one stays narrow and easy to check.

Beyond the DAO and the entity, every caller of the old accessors has to switch. That covers the seek bar and text handlers and the pickers in the activity, and the time check and the contact rating query in the receiver, plus any further callers the compiler reports. The activity comments that still name ratingDelay, ratingCount and ratingStyle need updating to the new names, or they will mislead. The DAO's Properties constants may also carry the old names, and they still need a look.

A test should write an entity whose five ints are all different and read it back through the DAO. It should check that each getter returns its own value and that the raw columns ALARM_DATE, RATING, AM_PM, HOUR and MINUTE hold the expected numbers. That pins the positional mapping in both bindValues paths and in readEntity, so a future reordering fails loudly instead of silently mixing up hour and minute.